CustTabWidget's listener interface is named onTabSelectedListener, and its callback is misspelled onTabSeleceted. Both break Java naming conventions and look wrong in every implementing class. Correct both names so the tab callback API reads properly, and keep every tab host compiling and switching tabs as before.

CustTabWidget declares a nested interface, onTabSelectedListener, with one method, onTabSeleceted(int index). The interface name begins with a lowercase letter, and the method name is misspelled. The widget's click handler calls that method after highlighting the tab. DriverFragment implements it, and so does Await2SendActivity. Each one overrides onTabSeleceted to call showTab and then update currentTab. I want the correct names, OnTabSelectedListener and onTabSelected, instead of adding a correctly spelled alias that leaves the old ones in place. Keeping both would leave two names for the same callback.

Because this is a rename, the interface declaration, the listener field type, the setOnTabSelectedListener parameter and the call in the click handler all have to change together. Every implementer has to change with them. @Override on the implementers helps here, because a missed rename becomes a compile error and cannot quietly turn into a dead method. I should still search the project for any other implementers or callers. Behaviour should stay exactly the same: tapping a tab should still call showTab and update currentTab. A test can tap a tab and check that the host's showTab receives the matching index.